The gallery screen still uses short, unclear names for the image loader, its load callback, the zoomable image source factory and the activity-result callback types, and it imports them from package locations that the rest of the app has moved away from. Other screens, such as the product card, now use the Picasso API and the shared `WebResourceHost` accessor directly. As a result the gallery no longer matches the code it depends on. It should build against the current names and be readable, while loading images, sharing and restoring state exactly as before.

Here is what the gallery does now. For each page it loads the low-quality image into `imageView` through `t_2.p(context).k(...).e(imageView, new e_2() {...})`. On success it casts the drawable to `BitmapDrawable`, pushes the bitmap into `imagePreview` via `ImageSource.b`, and calls `loadFullImage`. The failure callback, named `a()`, calls `loadFullImage` too, so the full image is requested whichever way the thumbnail ends. `loadFullImage` loads into an off-screen `thumb` view. On success it swaps visibility, feeds the bitmap to the zoomable view and fills the share cache. Its failure callback is empty. In `onActivityResult`, request code 501 fires `pendingCallback.onReady()` and then clears the callback. `onCreate` checks `WebResourceHost.getInstance().isReady()`.

The need comes from the code around the gallery. The product card now calls `Picasso.with(getContext()).load(url).into(view)`. It also calls `WebResourceHost.getSharedInstance()`, and the root activity imports `ActivityCallbackHost` and `ActivityResultCallback` from the `callback` package. The gallery still points at `support.*`, `w8.*`, `getInstance()` and `isReady()`, so it has to follow or it will not build against the renamed types. The opaque names also hide what the code is doing, which makes the loading order hard to reason about.

I am doing a straight rename and keeping the logic as it is. I could wrap Picasso in a small local helper, since both load sites repeat the same shape. But that would change structure in a change meant only to align names, and it would differ from how the product card calls Picasso inline. I will use `Picasso.with(...)` to match the other callers. The callback becomes `com.squareup.picasso.Callback`, with `onSuccess` and `onError` in place of `a()`. `ImageSource.b` becomes `ImageSource.bitmap`, the result callback method becomes `onComplete`, and the readiness check becomes `getSharedInstance().getLoaded()`. The splash call in the restore branch also moves to `getSharedInstance()`.

Several behaviours have to survive the rename exactly. The error path of the thumbnail load must still start the full load, so a missing preview never blocks the real image. The full-image error handler stays empty. The `BitmapDrawable` cast stays as it is, and the existing comment about other drawable types still applies. The restore branch must still read the saved lists under their existing keys and open the splash. The fresh-launch branch must still close.

Other pieces need a look. `callback.ActivityResultCallback` has to declare `onComplete()`. `app.files.FileOpener` has to exist with the same API the gallery uses. `WebResourceHost` must expose `getSharedInstance()` and `getLoaded()`, and `openSplash` must still accept the activity. The zoomable view's `ImageSource` class must provide `bitmap(Bitmap)`. Callers that still use the old `WebResourceHost` accessor or the old callback method name elsewhere probably need the same treatment, so I will search for remaining references.

A test should check several things. The screen should build and open with a ready host. A page should show the low-quality preview and then the full image. When the thumbnail URL fails, the full image should still load. A result with request code 501 should invoke the pending callback once and leave it null. Recreating the activity while the host is not loaded should open the splash instead of building pages directly.